The custom title bar view, like several other custom views, still casts every result of findViewById to its widget type. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings to otherwise simple setup code. The wanted outcome is the same wiring without the redundant casts, and no change in behaviour.

In initLayoutView, TitleBar inflates R.layout.title_bar into itself. It then looks up ten child views (tv_context, layout_content, backtrack_tv, left_iv, right_iv, layout_right, left_layout, layout_background, right_tv, right_layout), each with an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout. root_layout is already fetched without a cast. That tells me the generic findViewById is available, so the assignment target can supply the type. The casts therefore add nothing. The check is the same implicit runtime cast either way, so dropping them cannot alter which views are found or how a wrong XML type would fail.

I'll remove the casts and keep the field assignments and the rest of the method as they are. That includes the click listener on left_layout and the title handling that keeps the layout's text when contentTitle is null or empty. This works only because the targets are typed fields. Where a result is passed straight into a method taking View, or used in an expression without a declared type, a cast or type hint would still matter. Those spots probably need a look. The same cleanup belongs in VoicePlayView and LabelView. In LabelView the casts to LabelItemEntity go because getData() is already typed. No behaviour changes, so a build without new warnings and the existing screens rendering as before are enough to confirm it.